A player who enters a boss fight with the Past Invitation and already has effects, such as a strong Strength potion, should still see those effects on their client inside the arena. After a lethal hit is turned into a defeat and they are sent home, the client should show the health the server actually holds, which is 1. The client should also pick up a raised maximum health and the health above 20 that it allows. The existing tests check only server state, so a client out of step with the server goes unnoticed.

Today lethalHitIsADefeatThatReturnsWithoutRefund builds its BossFixture without a joined client. It checks only the server side: the totem is kept, the freeze flag is cleared, BOSS_RETURN is emptied, the player is back at home and nothing is refunded. Entering the fight and returning both move the player, probably across levels. When a player is moved like that, the client may be left without its effect list or with an old health value unless the server sends them again. None of the current assertions would catch that.

I want the test to look at what the client sees. I boot the fixture with a client (new BossFixture(true, "gebura")) and give the player Strength at amplifier 4 before the invitation is used. Right after entry I assert that Minecraft.getInstance().player reports Strength at amplifier 4. At the end of the defeat path I assert that the client's health is 1.0F. I use a high amplifier so a default or reset value cannot pass by chance. Checking both directions matters, because going in and coming home are separate moves that can each drop state.

AbilityManagerTest gets the same treatment for the max-health passive. After the committed skills raise max health to 30 and health is set to 30, I tick once and expect the client to report 30 for both. Order matters here: the client has to get the new maximum before it will accept health above 20. Whatever server code resends effects and health after a teleport probably needs a look too, so that these assertions pass.